When a header view is set on the visitor add/edit list, every visitor row is off by one. The title shows the wrong number, for example "访客2" for the first visitor. Edits to name, phone, ID card and company are written into the wrong visitor's data. Visitor-type selection, photo add and delete, and row deletion act on the neighbouring visitor. Deleting also animates the wrong row, and the last visitor can fail on an out-of-range index. Rows need to map to the right visitor whether or not a header is present, so entered data ends up on the correct person.

In `onBindViewHolder`, every `TYPE_NORMAL` row takes the adapter `position` as its index into `beanList`. That one value drives the "访客" title number, every `beanList.get(position)` read and write, the four `ItemTextWatch` instances (types 0 to 3), `notifyVisitorTypeClick`, the photo callbacks `onAddPicClick` and `onDelPicClick`, and `notifyDelete`. The adapter also supports an optional `mHeaderView`, and when it is set, adapter position 0 is the header. So every data row sits at its list index plus one.

That offset is the cause. With a header present, the row for the first bean is bound at position 1 and reads `beanList.get(1)`. The text watchers, which write edits back into the bean at their stored index, then update the wrong visitor. The last row probably goes past the end of the list. `removeItem` has the opposite mismatch: callers pass the index they got from `notifyDelete`, which is used both for `beanList.remove` and for `notifyItemRemoved`. Once that index is a list index, the notification has to be shifted forward by one whenever a header exists.

My fix is to compute a `dataPosition` once at the top of the normal-row branch, equal to `position` when `mHeaderView` is null and `position - 1` otherwise. Every bean access, watcher index and callback argument in that branch then uses it. Callers then always deal in `beanList` indices, which is what `onAddPicClick`, `onDelPicClick` and the delete path index into, so they need no header awareness. I could have subtracted inline at each `beanList.get`, but there are dozens of call sites and it would be easy to miss one. I could also have passed adapter positions out and made each caller subtract, but that spreads the header knowledge to callers that have no business with it. A getter for a real-position helper would work too, but a local is enough here.

I'm keeping bind-time capture rather than calling `holder.getAdapterPosition()` inside the listeners, so the existing behaviour and the comments about captured indices stay consistent. That does leave the known staleness after removals without a full rebind, and I'm not changing that here. I do update the comments on `onBindViewHolder` and `removeItem` to describe the new index meaning.

Other code still needs a look. I should check `getItemCount` and `getItemViewType` to confirm they already account for the header the way I assume, meaning count is list size plus one and position 0 is the header type. I should also check whether any listener implementation in the hosting screen already compensates for the header offset by subtracting one itself. If one does, it would now double-correct and must be fixed. Any other `notifyItemChanged` calls made with list indices, for example after a photo is picked, probably need the same plus-one when a header is set.

Tests should cover both states, with and without a header. Binding row 1 with a header should show "访客1" and the first bean's data. Typing into the name field should update `beanList.get(0)`. The delete click and the photo callbacks should report index 0. `removeItem(0)` should remove the first bean and notify adapter position 1. Without a header, the indices and notifications should match the old behaviour exactly, and the last row with a header should bind without an out-of-range error.